The Highmark status banner composable has fallen out of step with the current Genesis design-system and shared-model APIs, so it no longer compiles. The call into the custom status banner uses parameter names the banner no longer accepts. The text action asks for an underline through an option it no longer offers. The previews build MasonryBanner with a field name the model no longer has. The banner should build again and look and behave as before: same status, title, optional remote icon, padding, underlined action label and deeplink handling. The previews should render once more.

Today HighmarkStatusBanner passes bannerStatusType, title, a boolean named image and a customIcon into GenesisCustomStatusBanner. It renders the action label with a GenesisTextAction that takes underline = true. Its three previews construct MasonryBanner using bannerStatusType. Those names come from an older surface. The status banner now takes status, title, showIcon and image, with content as its slot, as the pending-HSA widget now calls it. So this file breaks on every call site, not in one spot.

For the banner call, I am renaming rather than reworking. The boolean "is there an image" moves to showIcon, and the nullable image itself goes to image. The shared banner draws a GenesisImage at 24dp when image is non-null and falls back to the status icon otherwise. With a null image, showIcon is false, so no icon appears, and that matches the old intent. The status value still comes from immutableBanner.bannerStatusType. I should confirm the model still exposes that property under that name, since the previews now construct it with bannerType. If the reading property was renamed too, this line also needs to change.

The underline is the fiddly part. GenesisTextAction no longer takes a flat underline flag. It takes a GenesisTextActionProperties with a styleOverride. I'll pass a TextStyle that sets only textDecoration to Underline, so size and colour still come from the component. I'm not hand-building a fuller style that could drift from the theme. That means importing TextStyle, TextDecoration and the properties class. The padding and the unchanged URL pass-through to deeplinkHandler stay as they are.

Other files move in the same sweep: the button's text parameter, themeBackground(), and the getX() status helpers. Nothing else here seems to depend on them. For verification, the previews should render in each theme. A UI test should check that the action label carries an underline decoration, that no icon shows when image is null, and that tapping the action hands the URL to deeplinkHandler unchanged.